The API callbacks and the ride screen code they call read poorly. The handlers are named onResult/onError. Ride state is set through a static NewRideFragment helper that takes the fragment as an argument. The map is cleared through an unclearly named c() call, and the reservation control uses names like setAvailable and showErrorMessage. I want these to read as plain success/failure handling with descriptive calls on the fragment and map, and with behaviour left the same.

Right now CheckAvailabilityCallback overrides onResult and onError. On success it logs through Dialogs.logMessage, caches the JSON in AppState.cachedJson and runs VehicleFilter.updateFilters. It then passes the status to the static NewRideFragment.setRideState, marks the reservation control available, and calls the static loadCarsNear with the fragment. On failure it shows the error on the reservation control and forces state 3. It also clears nearbyCars, clears the map via googleMap.c(), shows the no-cars message and cancels any pending nearby-car request. PickupRideCallback, UdfCallback and FiltersCallback share this pattern, so renaming in one place means renaming everywhere. ApiCallback itself has to declare onSuccess/onFailure, or these overrides stop compiling.

I'm making updateFilterBanner and loadCarsNear instance methods on the fragment rather than keeping static helpers that take the fragment. That reads more directly and matches how reservationControl and nearbyCars are already accessed. On the reservation control, enableControl(true) and disableControl(error) should keep the meaning of the old setAvailable(true) and showErrorMessage(error). googleMap.clear() must do the same as c(). Other files that use the old names still need a look. A test should check that success caches the JSON, updates the banner with the filter status and loads cars near the pickup point. It should also check that failure forces status 3, clears the cars and map, and cancels a non-null pending request.